The expense bill list can silently skip a page. If one page's response fails to parse, the next pull-up asks for the page after it. Coming back to the fragment after its view is rebuilt leaves the new, empty list continuing from the old page number. Both cases should load the correct pages.

In ExpenseBillFragment the list keeps a page field. The success path parses the response, fills the list and enables pull-to-load when page * limit < total. I think page is advanced before the request goes out, in the load-more path. If parsing throws, the catch only prints the stack trace, so page stays advanced and the next load-more asks for the page after it. To fix that, I roll page back by one in the catch, but only when it is above 1 so it never drops below the first page. loadFinish still runs in finally.

Separately, initViewAndEvents runs again whenever the view is recreated. It builds a fresh XListView with an empty list, but page keeps its old value. Resetting page to 1 there makes a rebuilt view load from the start. A test should check that a malformed second page leaves the next request at page 2. It should also check that recreating the view requests page 1.